Panels across the UI, including CalendarPanel's table and time sections and its own top-level layout, are built on the custom ConstraintsGridBagLayout. The standard Swing GridBagLayout should be used directly instead, so these panels depend only on the JDK layout and no longer on a project-specific wrapper. How the panels look should not change.

CalendarPanel creates pnlTable and pnlTime with ConstraintsGridBagLayout. Its constructor sets a BorderLayout, and that is later replaced with ConstraintsGridBagLayout. Every component added to these containers already gets a plain GridBagConstraints, built through GridBagBuilder's getConstraints(). So java.awt.GridBagLayout should accept them unchanged. The same pattern shows up in many other panels: the connect dialog, AlarmHistoryPanel, DataPanel, FormPanelBuilder, ControlPanel2 and AutoFillPanel. The connect dialog, AlarmHistoryPanel, ControlPanel2 and AutoFillPanel pass explicit GridBagConstraints objects, which suggests the wrapper adds nothing these callers need.

I'm replacing each construction site directly with new GridBagLayout() and adding the java.awt.GridBagLayout import. I'm not touching GridBagBuilder or the constraint values. I still need to check whether ConstraintsGridBagLayout overrides anything that affects layout, such as defaulting when no constraints are given or extra sizing. If it does, I'll look again at any add() call without constraints. The change reaches beyond the files already listed, so I also need to search for remaining references before deciding whether the class can go. A test should confirm that each panel's layout manager is a GridBagLayout and that component positions and preferred sizes stay the same.